The muted text on the quest screens, such as the "Walk on" secondary choice and the small captions on quest cards, takes its colors from the practice-screen tokens. The game screen should define these colors itself, so that its palette stays consistent and lives in one place.

Today GameScreenKt holds the quest palette as static color longs built through t1.f0_2.d. These include SelectedColor, SelectedBorderColor, DarkTextColor and the dark button fill. The secondary branch of AnswerButtonLabel, though, reaches into PracticeTokens.secondaryTextColor, which ties the game screen's look to another screen's tokens. Captions on the quest cards probably depend on the same outside source. I will add secondaryTextColor (0xFF6B6478) and captionColor (0xFF8A7F9E) next to the existing colors, built the same way, and give each a short doc comment.

I am defining the two colors here rather than sharing one common token because that matches how this file already keeps its own palette. After that, AnswerButtonLabel's "Walk on" branch points at GameScreenKt.secondaryTextColor. Any caption call sites still need a look to move them onto captionColor. A test should check that the button renders with the new constant's value and that the answer branch keeps its default color.